Trimming transparent borders off a bitmap cuts away one column on the right and one row at the bottom of the visible content. For opaque columns 10 through 89, only 79 columns survive. The trimmed image should keep every non-transparent pixel so that edge content isn't lost.

The trim routine uses getTrimPoint to find four indices: smallX, largeX, smallY and largeY. Each is the first or last index from its side that holds a non-transparent pixel. Those indices are inclusive, yet the crop passes largeX - smallX and largeY - smallY as width and height to Bitmap.createBitmap. That is an off-by-one, and it drops the last opaque column and row. The comment even spells out the wrong figure, 89 - 10 = 79. So I add one to both dimensions and correct the comment to 89 - 10 + 1 = 80.

Changing getTrimPoint to return an exclusive end would also work, but its comment says it returns the index holding a pixel, so fixing the arithmetic at the call site is clearer. With the +1, a single opaque pixel gives a 1×1 result rather than a zero size, which createBitmap rejects. A fully transparent image still needs a look, since what getTrimPoint returns there is unclear. A test should put opaque pixels exactly at the borders and assert that the output keeps them, with width largeX - smallX + 1.